Pro status is only settled once per app process. If a purchase becomes owned while the process keeps running, for example one completed elsewhere, the user stays on the free tier until the app is killed and relaunched. Bringing the main activity back to the foreground should pick up the owned purchase and turn Pro on.

Today the purchase query probably runs once, when the process or the billing connection first comes up. When it finds nothing owned, the stored "is_pro" flag is cleared, and nothing asks again later. An activity that is stopped and started again within the same process therefore never sees a purchase that appeared in between. The fix I have in mind is to refresh owned purchases each time the activity starts, probably through the lifecycle-scoped work that MainActivity already launches. I prefer that to a one-time refresh in onCreate, because onCreate does not run again when the user merely returns to the app. The existing path that clears Pro when nothing is owned has to keep working.

The test needs to cover the full sequence. It seeds "is_pro" as true, starts the activity, and waits until the first check clears it. Only then does it add an owned purchase to the fake BillingClient. It moves the scenario to CREATED and back to RESUMED, so the activity is not recreated. Finally it waits for "is_pro" to become true and asserts that billing.isPro agrees. The main looper has to be idled inside each wait, because the billing callbacks are delivered on it.